The attendance screens call VolleyUtils.requestService with a bare 0 or 1 as the first argument. A reader has to know that these mean GET and POST, and a comment in the export screen even has to explain the odd 0. The calls should state the HTTP method by name so the intent is plain, with no change to behaviour.

In this activity, btnClick loads the class attendance list and btnSignClick marks or revokes one student's sign-in. Both pass the literal 1 to VolleyUtils.requestService. That is Volley's POST code, but nothing at the call site says so. The sibling report, filter and export activities have the same problem with 0 and 1. The export screen needs a comment to explain why btnClick3 passes 0 where the other exports pass 1. I want each call to use Volley's own Request.Method constants, POST here and GET where the others pass 0. Those constants are the values the library already expects, so the wire behaviour should stay identical. I am not adding a project-level enum or wrapper constants, because the library names are already the standard way to say this.

I need to import com.android.volley.Request.Method in every touched activity, and reword the btnClick3 comment to speak of GET versus POST. A test only needs to confirm that each request still goes out with the same method as before: POST for both calls here, and GET for the four that used 0.